The chat list composables (invited chat rows, favorites and organization headers, section rows, the audio mini player, the tags filter, dividers) convert theme colors through a tiny private wrapper named `color`. Next to the many `color =` named arguments it reads ambiguously and hides the fact that a packed `Long` from `AppTheme.colors` is reinterpreted as a Compose `Color`. I'd like every call site to build the Compose `Color` from the theme value directly, so the conversion is explicit where it is used. Nothing on screen should change.

Right now the file has a private top-level function, `color(value: Long)`, which returns `Color(value.toULong())`. Every composable here passes `AppTheme.colors.<name>` through it: backgrounds, text colors, icon tints, the unread badge background and the divider color. The theme exposes these colors as `Long`s, and the helper only reinterprets them as the unsigned packed value that the Compose `Color` constructor expects.

The issue is readability, not behavior. Lines like `color = color(AppTheme.colors.mainText)` make you stop and check whether `color` on the right is a parameter, a Compose API, or something local. The helper's name also says nothing about the bit-level reinterpretation it performs. Since it is private to this file, anyone reading these composables has to scroll up to learn what it does. Writing `Color(AppTheme.colors.mainText.toULong())` at each call site makes the conversion obvious. It probably also matches how theme colors are converted elsewhere in the project, though I still need to check that.

I could rename the helper to something clearer, or turn it into an extension on `Long`. Either would still be an indirection that exists only in this one file, and a file-local extension on a primitive type is easy to miss. Inlining means more characters per line, but each line reads on its own. I'll remove the helper completely so it can't come back as an unused leftover, and I'll confirm nothing else in the file still calls it.

Two call sites in `TagsFilter` need care. There the helper wraps a conditional that picks between two theme values: `textInLabels` or `main` for the text, and `main` or `blockCell` for the pill background, depending on `selected`. I'll move the conditional outside, so each branch builds its own `Color`. Both forms yield the same color for each branch. I prefer this one because every theme value then goes through the identical conversion pattern used everywhere else. The alternative is wrapping the whole `if` in `Color(...)`, which would be the one call site that looks different.

On correctness, `Long.toULong()` keeps the bit pattern, and `Color(ULong)` is the same constructor the helper called. So every color on screen stays exactly as it is today, including how the alpha and color-space bits are interpreted. No layout, padding, shape or click handling changes, and `RowHeight` and the other modifiers stay as they are. The `Color` import must remain, since it is now used directly everywhere. Nothing outside this file needs to change, because the helper was private.

This refactor has little behavior to pin down in a unit test. The useful check is that the chat list renders identically in both states of the tags filter (selected and unselected pill), for the unread badge, and for the mini player background. A screenshot comparison of these composables under the current theme, if the project has that tooling, would catch any accidentally swapped theme key, such as `main` and `mainText` being mixed up while editing. Beyond that, a clean compile with no remaining reference to the removed helper is the main thing to confirm.